The AdMob native-ad path in SwitchTask hard to read and maintain. Opcode 18 copies a loaded native ad into a wrapper through single-letter fields (a, b, c, f, g, l, m, p and so on). The task-dispatch helper and the mediation agent base type also have opaque names. A reader cannot tell which field holds the headline, the main image or the media height without tracing every use. Please give these members descriptive names while keeping the behaviour exactly as it is now. That way the native-ad mapping, the loader failure reporting and the show path can be read and reviewed on their own.

Today opcode 18 casts first to a NativeAd and second to h_2. It registers h_2 as the paid-event listener and passes the response id as a creative identifier to second.f. It then builds a g_2 and fills it field by field. The headline goes into a, the body into b, the call to action into c, the icon drawable and uri into d and e, and the star rating, advertiser, store and price into h, i_3, j and k. The label "Ad" goes into n. When mediaContent is present, its aspect ratio goes into m, hasVideoContent into l and mainImage into f. Otherwise the first image fills f and g, and m is computed from f's intrinsic width over height. Finally p is 120 if l is true, else 0, and the ad is handed to onNativeAdLoaded. None of that logic is the problem. The problem is that nobody can read it.

The cause is the naming, in g_2's fields and in the types around it. The dispatch helper a_2 has methods e and b. The mediation base type is f_2, and it has a setter-style setCreativeIdentifier call. I'm renaming the g_2 fields after what they hold: title, body, callToAction, icon, iconUri, starRating, advertiser, store, price, adLabel, mediaAspectRatio, hasVideo, mainImage, mainImageUri and mediaHeight. q stays as is for now. In this file a_2.e becomes TaskDispatcher.execute in the opcode 25 failure path. The f_2 cast in the default show branch becomes MediationAgent. The creative identifier is set through Kotlin property syntax, so that has to line up with whatever property f ends up exposing.

I'm doing a rename instead of reworking the mapping into a builder or a constructor because anything structural risks changing the order of assignments. Order matters here: mediaAspectRatio is derived from mainImage after mainImage has been assigned, and mediaHeight reads hasVideo at the very end. A pure rename keeps every read-after-write pair intact. The existing comments stay. The one about p is updated to name mediaHeight, so it still describes the 120-or-0 rule.

Edge cases have to behave as before. With no media content and no images, mainImage stays null and the aspect ratio is not set. A zero intrinsic height still gives infinity or NaN, not an exception. A null icon leaves icon and iconUri null. Negative or unlisted opcodes still fall into the show branch. Outside this file, g_2, the dispatcher, the agent base class and h_2 all have to change in step. h_2's onNativeAdLoaded now calls TaskDispatcher.postDelayed(10, ...) and types f as MediationAgent. The AdMob app-open agent c_2 extends MediationAgent. Any other reference to the old names still needs a look.

A test should build a fake NativeAd and check each new field after opcode 18 runs, in two cases. With media content, it should assert the aspect ratio, hasVideo and mediaHeight of 120 when video is reported. Without media content, it should use a first image of known intrinsic size and assert mainImage, mainImageUri, the computed ratio and mediaHeight of 0. It should also confirm that the loader's throwable path still posts opcode 25.